The page-layout provider still implements the old standalone rendering-service contract, with a nullable `getPageLayout()`. Repositories such as the handler onboarding one now use the newer rendering-service contract and its `getViewRendering()` call. Align the provider so callers get a non-null download response and only need to check success.

Today `PageLayoutProvider` implements a top-level `ViewRenderingService` and overrides `getPageLayout()`. That method returns `Response<GenericResponseViewRenderingResponse.ViewRenderingResponse>?`, and its KDoc tells callers to handle null. It hands back whatever `downloadPageLayoutFromNetwork.downloadPageLayoutFromNetwork()` returns. `HandlerOnboardRepository` now calls `getViewRendering()` and passes the result to `parseRenderingResponse` under a `filterKey`. So the provider has to implement the interface nested as `ViewRenderingApi.ViewRenderingService` and override that method name. The interface probably now lives there because the `ViewRenderingService` name is taken as a container for `ViewRenderingFetcher`, which `PageLayoutRepository` implements.

I could keep the nullable return type, but the new contract returns a non-null `Response`, so the override has to match. I will update the KDoc so it only asks callers to check for success. This depends on the download use case returning a non-null value, which I still need to check. Any other implementers or callers of the old `getPageLayout` need a look. A test should pin down that `getViewRendering()` returns the downloader's response unchanged, including an unsuccessful one.